The DAO implementation for the export view, ExportViewDaoImpl, compiles against app-local database helpers and opaquely named types like F7.k_2 instead of the real Room and RxJava APIs. That makes its return types and calls unreadable and out of step with the other DAOs. It should use the standard Room query, cursor and DB utilities and return an RxJava Maybe, with the same query and behaviour.

Right now observeExportView builds its statement with app.database.RoomQuery and queries through app.database.util.DbUtil and CursorUtil. It returns F7.k_2, built with F7.k_2.A around a Callable that reads ExportRow entries for an organisationId, ordered by timestamp ascending. The names are unclear, but the pattern matches Room's generated code: acquire a query with one argument, bind the id, and run the cursor lazily inside a Callable. The sibling DAOs (HistoryViewDaoImpl, MeasurementNoteDaoImpl, CurrentRangeStore) are moving onto androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and onto io.reactivex types, so this file should follow the same mapping rather than keep its own wrappers.

I'll swap the imports, use RoomSQLiteQuery.acquire, and call DBUtil.query. The return type becomes io.reactivex.Maybe, created with Maybe.fromCallable. This is a one-shot emission, not a table-observing Flowable, so it keeps the single-shot behaviour I take F7.k_2.A to have. The SQL, the argument binding and the column lookups stay as they are. The ExportViewDao interface probably needs the same return-type change, and callers may need a look. A test should check that rows come back for the given organisation in ascending timestamp order.